The group factories, starting with PlaceholderItemFactory, refer to a RecyclerView type named s_2 and to an m2.Intrinsics helper. Neither name is clear, and neither matches the AndroidX RecyclerView or Kotlin runtime APIs we build against. The factories should use the real recycled-view-pool type and the standard Kotlin null-check helper, so they compile and read clearly. Nothing about how rows are built should change.

PlaceholderItemFactory keeps an action listener, an image fetcher and a shared pool typed as RecyclerView.s_2, and its constructor takes the pool with that same type. In create(), it null-checks the parent ViewGroup, the listener and the fetcher through m2.Intrinsics.checkNotNullParameter, and then builds a nested factory. The unclear names are the whole problem. The field is plainly the RecyclerView.RecycledViewPool that every group holder shares, and the checks are Kotlin's kotlin.jvm.internal.Intrinsics checks. I'll use those real names instead of adding a local shim class or alias called s_2, because a shim would only hide the mismatch and would have to be kept in step with the library.

The pool is passed from AdapterDelegatesBuilder and the content-feed registration down into GalleryItemFactory, ContentItemFactory, PayScreenRowFactory and the others. The type has to change in all of them together, or the constructor calls stop matching. The same goes for the odd Pair, Unit, Function1 and Lambda imports and the items.* package imports nearby. The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so any error messages read the same. A test should build the adapter delegates with a single RecycledViewPool and confirm that each created group holder receives that same instance. It should also confirm that calling create() with a null parent still fails the parameter check for "it".